The member profile screen no longer builds against the reworked member, task and dialog code that the rest of the member module now uses. Several things it relies on have been renamed: the fragment layout hook, the member info and id lookups, the avatar helper, how backend jobs are started, custom dialog content, action callbacks and activity extras. As a result the profile fragment fails to compile and blocks the module. The screen should build and work as before: nickname and photo shown, space query, name, password and photo changes, logout, and the following, follower and album pages.

At the moment the profile fragment is written against names that its collaborators no longer offer. It overrides getLayoutId on BaseFragment and reads the nickname and id through MemberManager's getValue("name") and getMemberId(). It shows the avatar with LoginFeatures.showAvatar, starts backend jobs with getApi().request(...), puts custom views into MessageDialog2 with setCustomView, implements ActionCallback.onCallback, and hands bundles to ActivityArgs.setBundle. The new LoginFeatures offers loadCurrentUserPhoto(MyImageView), which reads MemberManager's getInfo("photoUrl") and falls back to the default photo. The new login activity already uses ActivityArgs.setExtras. So the fragment is the part that has fallen behind.

The fix is a straight rename at every call site, with no change to behaviour. The layout hook becomes getLayoutResId, still returning R.layout.member_fragment_profile. Both nickname reads, the one in the header and the one that pre-fills the edit dialog, move to getInfo("name"). Both UserStatsStore calls in refreshProfile, the local find and the background sync, move to getUserId(). All four job launches become getApi().execute(id, params, listener) with the same ids, params and listeners. Both dialogs use setContent. The three callers that open the following, follower and album pages pass their bundle through setExtras, still under the key "user".

The logout branch needs care because the callback method is both declared and called by name. Both anonymous ActionCallback classes must implement onAction. The direct calls, facebookLogoutCallback.onAction(null) and finishCallback.onAction(null), have to change with them, otherwise the class still fails to compile. The order of logout and the provider checks stays as it is, since this is only a rename.

I thought about swapping the bare request numbers, 2014120801 and 2014111805, for named constants. MemberApi now defines SPACE and UPDATE_PHOTO with exactly those values, so the numbers still line up with what it handles. The comment beside the space request also says the plain numbers must match MemberApi. I keep the numbers as they are to hold this to a mechanical rename. A later tidy-up can move them to the constants, as already happens for UPDATE_NAME and CHANGE_PASSWORD.

The existing edge cases stay as they are and are not in scope here. The nickname dialog calls oldNickname.length(), so the value getInfo returns for "name" when nothing is stored still needs a look. The logout branch reads getLoginType() after logout, so it depends on what logout leaves behind. The background sync still checks getActivity() before posting back. Other callers of the old names elsewhere in the project probably exist as well, and I should search for any remaining uses of request, setCustomView, onCallback, setBundle, getValue and getMemberId in the member module.

For verification, the first check is that the module compiles. On a device I would sign in and open the profile. The nickname should show, and the photo or the default image should load. The counts should fill in from the store and then refresh after the sync. The edit-name dialog should show the current name as its content, and confirming it should update the header. The password dialog should show its custom layout. Logout should close the activity. The following, follower and album pages should each receive the current user under "user". A unit test could check that the edit-name flow reads and writes "name" through getInfo and setInfo.